The application object's setting accessors have misleading names. "Notifications enabled" really means metric units, "units" means the last selected tab, "refresh minutes" is the map product, "forecasts enabled" is satellite, "sound enabled" is legends, and "forecast loaded" is the device-info-logged flag. Rename them to say what they hold so callers and tests read correctly.

In BaronWeatherApplication the fields are loaded from ViewOptions by position: usemetric goes into notificationsEnabled, tab into units, satellite into forecastsEnabled, product into refreshMinutes, and legends into soundEnabled. Callers then read them under those wrong names. UnitsSelectionUpdater checks isNotificationsEnabled() to decide metric, MobileMetActivity picks the starting tab from getUnits(), and onStart guards the Flurry "Device Info" event with isForecastLoaded(). Even the tests need comments like "// satellite" to explain an assertion. Behaviour is correct; only the names mislead, and that invites real bugs.

I'll rename each field and accessor pair to match what it stores: metric, selectedTab, satellite, product, legendsShown and deviceInfoLogged. saveOptions and loadOptions keep their positional order, so the stored format doesn't change. setProduct still skips saving when the value is unchanged. Every caller has to follow the renames: UnitsSelectionUpdater, MobileMetActivity, PrefsStoreTest and this forecast test's metric check, plus probably other files I still need to grep. The tests should confirm that the metric state and the restored tab, product, satellite and legends values still round-trip under the new names.